The notification detail screen shows a second "Loading please wait" dialog whenever the WebView follows a redirect, and the earlier one is left on screen. The screen also never closes its database when it goes away. Only one loading dialog should appear, and the database should be released with the activity.

In NotificationView's WebViewClient, onPageStarted always builds a new ProgressDialog with ProgressDialog.show and assigns it to mProgress. A redirect starts a new page before the previous load has finished, so the earlier dialog is never dismissed. It stays stacked and non-cancelable under the new one, and only the newest reference can be dismissed later. The simplest fix is to dismiss any existing mProgress before creating the next one. Reusing a single dialog would also work, but dismiss-then-show fits the current structure with the least disruption.

Separately, the activity opens myDB but has no onDestroy, so the database handle leaks. I'll add an onDestroy that calls super and then closes myDB, matching the other notification screens. A test should drive a redirect and check that exactly one dialog is showing. It should also check that finishing the activity closes the database.